After a user logs in with a phone number, going on to the trade login does not complete. The trade login and its account lookup send the mobile phone and password taken from a different account slot than the one phone login fills. The trade login should use the phone and password just logged in with, so that trading works right after phone login.

Phone login stores the number in AccountTable.accountCredentials; the existing test already asserts that MOBILE lands in slot 0. The trade side still reads AccountTable.mobileAccount. That covers sendQueryRequest in TradeLoginJz (field 2002 of the 13118 packet), the TradeLoginDataVo mobile phone and password, and fields 2002 and 2007 in AccountRequester. mobileAccount is probably not filled by this login path any more, so those requests carry the wrong or empty phone. I could copy the credentials into mobileAccount at phone login, but that keeps two sources of truth that can drift apart. Pointing every reader at accountCredentials is simpler. I still need to search for other readers of mobileAccount before I rely on it being unused.

The test should follow the real flow past the point where it stops now. It builds TradeLoginActivity from the intent that phone login fires and types "10001" and "111111" into the account and password fields. It grants READ_PHONE_STATE, because the trade login asks for it, then clicks login. Since the exchange with the stub trade server is asynchronous, it idles up to 300 times until TradeConfig.isTradeReady(), then asserts that this is true. After that, the test continues with the existing mine-tab check.